Connect and read timeouts are per-connection settings, yet the process-wide default HTTP client configuration keeps its own copy of both, and every new client context and the one-argument availability check read them from there. The shared default should carry only the keep-alive preference. New contexts and the availability check should always start from the fixed 60-second timeout, and each context should tune its own timeouts.

Right now `HTTPClientConfig` holds `m_connectTimeout` and `m_readTimeout` next to `m_keepAlive`, both initialised from the private `DEFAULT_TIMEOUT` of 60000 ms. Synchronized package-private getters expose them. The `HTTPClientContext` constructor copies both from `getDefault()`, and `HTTPClient.isAvailable(URI)` passes `getConnectTimeout()` on to the two-argument overload. `resetDefault` locks `s_default` and writes all three fields back. So the timeouts live in shared state, even though the only real shared setting is keep-alive. I could keep the getters and have them return the constant. That only adds indirection and leaves the idea that the default can differ, so I'd rather drop the fields and getters outright.

I'll make `DEFAULT_TIMEOUT` package-visible and document it. The context constructor and `isAvailable(URI)` will then read it directly, while keep-alive still comes from the default. `resetDefault` becomes a call to `setKeepAliveEnabled(true)`, and its javadoc should no longer mention timeouts. I still need to check whether anything else in the project sets or reads the removed timeout members. Tests should check three things: a fresh context starts with 60000 for both timeouts and takes keep-alive from the default, `resetDefault` turns keep-alive back on, and `isAvailable(URI)` uses 60000.